Several imports in this file point at local placeholder types (ApiStatusException, ComponentProvider, TaskImpl, CrossFadeTransitionEffect) under app.* packages. These do not match the real library types the code works with. Until they point at the actual Glide, Firebase, GMS Tasks and GMS core classes, the file resolves against the wrong declarations and cannot work with those libraries. The existing local names should keep working.

Right now the file pulls ApiStatusException from app.api, ComponentProvider from app.inject, TaskImpl from app.tasks and CrossFadeTransitionEffect from app.transition. Neighbouring imports already alias real library types under local names. Tasks come in as TaskContinuation and TaskSource, and Glide's NoTransition, Transition and TransitionFactory come in as NoTransitionEffect, TransitionEffect and TransitionProvider. So these four placeholder packages stand out. I can point each import at the concrete class and keep the local name with an import alias, the same way the rest of the file does. That avoids renaming every use site. TaskImpl becomes com.google.android.gms.tasks.Task, ComponentProvider becomes com.google.firebase.inject.Provider, and CrossFadeTransitionEffect becomes Glide's DrawableCrossFadeTransition. ApiStatusException has the same simple name in gms.core, so it needs no alias.

The risk is that the real types differ from the placeholders. Task and Provider are generic. Another file making the same move also had to add type arguments where it implements TaskContinuation and similar interfaces, so I probably need to check use sites here for missing generics. I also need to check constructor and method signatures, for example how DrawableCrossFadeTransition is built. A compile of the module is the main check. A test should confirm that the crossfade transition and the task continuations still behave as before.